The captured fields and constructor parameters of the HomeScreen recomposition wrapper have names that do not describe what they hold. The view model is called "repository", the auth state is called "filter", and the navigation callbacks are called things like "onRefresh" and "onLoadMore". Anyone reading or debugging recomposition of the home screen is misled about what each value is. The names should match the real roles of the values: the home view model, the auth state, and the detail, preview, search and login callbacks. No behaviour should change.

HomeScreenContent stores six values plus a changed-flags int. Its invoke method casts the composer and passes those values in order to HomeScreenKt.HomeScreen, along with updateChangedFlags of the flags or-ed with 1. The names are wrong. A HomeViewModel sits in "$repository", an AuthState sits in "$filter", and the callback names suggest list refresh and paging. So I'm renaming by position. The first Function1 becomes onOpenDetail, the second Function1 becomes onOpenPreview, the first Function0 becomes onNavigateToSearch, and the second Function0 becomes onNavigateToLogin. The argument order passed to HomeScreen stays exactly as it is.

I'm renaming the fields in place instead of adding new fields or reordering the constructor. Reordering would silently swap same-typed lambdas at every call site. That risk is real here: two Function1 and two Function0 parameters mean the compiler can't catch a swap. Keeping the positional order means callers need no edits. The changed-flags handling and the Unit return stay as they are.

The main thing to get right is matching each new name to the callback actually passed in that slot. I should check where HomeScreenContent is constructed, probably in HomeScreenKt, to confirm which lambda sits in each position. I should also check HomeScreen's own parameter names. I'm making the same kind of cleanup in DetailScreenContent, where $state, $navigator, $onSave, $onDelete and $onSelect become homeViewModel, authState, onBack, onRequireLogin and onOpenPreview, and its bare int parameters get the names changed and variant. For tests, a recomposition test of the home screen should confirm that each callback still fires the expected navigation: tapping an item opens the detail, and search and login go to their own destinations.